In the repair record list, when loading the next page fails, whether from a network error or an unsuccessful response, the page counter stays advanced. The next load-more then skips a page, so some records never appear. A failed load should leave the paging position where it was before.

The load-more path probably increments `page` before calling `getRepairRecordList(fieldMap)`. On success the results are appended. On failure the `catch` block only dismisses the progress dialog, finishes the refresh and shows the throwable. The non-success branch only calls `ResultCheckUtils().checkResult`. Neither path undoes the increment, so the next attempt asks for the page after the one that failed.

I'll decrement `page` in both failure paths, guarded by `page > 1` so a failed first load or refresh never drops below page one. In the catch it goes inside the `withContext(Dispatchers.Main)` block, alongside the other state changes. The alternative is to increment only after a successful response, but that means reworking where `page` is advanced, and I still need to check that spot. Rolling back on failure is the smaller change. A test should fail the request for page 2 and confirm the retry asks for page 2 again. It should also confirm that a failed page 1 stays at 1.